The EquipmentType screen's handler switches on bare integers (34 for the equipment type list, 36 for the brand list) to decide which network reply it got. Nothing ties these numbers to the code that sends them. A renumbering or typo would break the screen silently. The handler should refer to the reply kinds by clear shared names, as the other list and search screens are being changed to do.

Right now the handler in EquipmentType matches msg.what against 34 and 36. Both branches dismiss mWaitDialog if it is showing. Case 34 then passes msg.obj to parseEquip. The numbers say nothing to a reader, and they must agree with whatever NetProxyManager posts. The same problem is in ResortSearch, EquipmentSearch, VideoSearch, DivingAddressList and the other screens.

My plan is to import MessageContants from the net package. Then I swap 34 for MSG_EQUIP_TYPE_LIST and 36 for MSG_EQUIP_BRAND_LIST. The branch bodies stay exactly as they are. I use compile-time constants, not an enum, so they still work as switch labels on msg.what without converting anything.

The edge case is the values themselves. The constants must equal 34 and 36, or replies will no longer match a case and the wait dialog will stay up. A test should post each code and check that the dialog is dismissed and the matching parse runs. The sending side in NetProxyManager probably should use the same constants, and I still need to check it.